The StartApp video adapter is hard to read because its parameters and locals have meaningless names (i, i2, string, optDouble). Someone maintaining the load and show paths cannot tell at a glance which value is the ad unit index, which is the request id, the app id or the minimum CPM. Give them descriptive names without changing behavior.

Right now show takes an int called i, and load takes i and i2. Inside load, i indexes into VideoAds.adUnits to read that unit's JSON. The "app_id" value lands in a local called string. The "pf" value, which defaults to 0.0 when missing, lands in optDouble. Both i and i2 are passed on to StartAppVideoListener. The names say nothing about meaning. From how they are used, i is the ad unit index, and i2 is probably a request identifier that the listener hands back to the controller. I'll rename them to index, requestId, appId and minCpm. That matches what they hold and what setMinCpm and initialize expect.

This is a pure rename, limited to local and parameter names. I won't touch the method signatures' types, the JSON keys, the minCpm > 0.0 check, the try/catch or the listener kept in a field. The overridden methods keep the same parameter types, so callers and the NetworkAdapter contract are not affected. I'll keep the existing comments, since they still describe the behavior accurately. Other adapters probably use the same terse names, but I'm leaving them alone here. There is no behavior to test beyond the code still compiling. If an existing test loads an ad unit with and without "pf", it should still pass unchanged.